In KeyPressHandler, the default variant keeps its target as an opaque `h0.r_2` and writes to a field called `c`. Nobody reading the code can tell what that object is or what the boolean controls. The code should state plainly that the target is the pointer interop filter and that the flag is its disallow-intercept state.

For variants other than 0 and 1, `invoke` takes a Boolean, casts `target` to `h0.r_2`, and stores the value in its `c` field. It only does this when `target` is non-null, because the no-argument constructor leaves `target` null. Behaviour is fine, but the names are unclear. The only hint is the doc comment on `target`, and it just repeats the unclear type. I want to type the target as Compose's `PointerInteropFilter` and write to its `disallowIntercept` property. That way the handler reads as forwarding a disallow-intercept request.

I'm keeping `target` as `Object`, since variants 0 and 1 still store a `Function0` there. That means the cast stays. I'm also keeping the null check, because the no-argument constructor still leaves `target` unset. I'll update the doc comment to match. Other code that builds this handler with an `h0.r_2` probably needs to pass a `PointerInteropFilter` instead, so I still need to check those call sites. A test should pin down that invoking the default variant with true and then false sets `disallowIntercept` to match each time. It should also confirm that a handler built with the no-argument constructor returns `Unit` without throwing.